The Theme class has no plain property names for several values that the carousel, footer, pin and beacon UI need. Those are the carousel's height limit, the surface colour, the footer spacing, the pin arrow colour and the beacon's control theme. Each caller has to know the underlying theme field instead. The theme should expose these directly so the form factors read them consistently.

Theme already has role-named getters that forward to raw fields. activeBackground returns formControlActiveBackgroundColor, itemSpacing returns formControlGaps, and textColor returns contentPrimaryColor. The carousel, footer, pin and beacon code is probably reaching for names like maxHeightDp, surfaceColor, footerSpacing, arrowColor and beaconTheme that don't exist yet. I'll add them in the same style, as get() properties with no stored state, so the data class's fields, equality and copy stay untouched. maxHeightDp returns modalMaxHeight and stays nullable, because the theme may not set a limit and callers must handle null. surfaceColor returns backgroundPrimaryColor. arrowColor is the same colour, so the pin's arrow continues the nudge background. footerSpacing wraps gaps as Dp, and beaconTheme returns the beacon FormControlTheme.

I could change the callers to read the raw fields instead, but a role name keeps the mapping in one place. A test should check that each getter reflects its source field after copy(), and that maxHeightDp is null when modalMaxHeight is unset.